This order-screen Compose file imports from packages with short, unclear names such as A8, G0, f0, f1, q0, t0, z8 and B0. They do not match the Compose, Material3 and runtime libraries the project depends on. The file should resolve against those real libraries so it compiles and readers can see which APIs it uses. Its composable behaviour should stay the same.

Right now every Compose dependency in this file comes in through an odd import like `q0.D1_2` or `t0.s_2`. The body only knows the short local names: `n3_2`, `j`, `i`, `o_2`, `K0_2`, `k_2`, `D1_2`, `G_2`, `H_2`, `a1_2`, `c1_2`, `m0_2`, `s_2`, `o6`, `t_2`. I can match each to what its use implies: Modifier.Companion for `j`, Arrangement for `i`, ColumnKt for `o_2`, TextKt for `D1_2`, ColorScheme and ColorSchemeKt for `G_2` and `H_2`, DividerKt for `a1_2`, ComposerImpl for `s_2`, ComposableLambdaImpl for `t_2`, StringResources_androidKt for `o6`, and so on. I will point each import at the real androidx type and alias it back to its current short name. That keeps the body untouched. Renaming every usage inside the body would be cleaner to read, but it is a much larger and riskier edit.

The sibling orders ComposableSingletons files get the same alias mapping, so the names stay consistent across the package. Some bodies still use fully qualified names, such as `t0.p_2` in the Function2 types, and aliases do not cover those. They still need a look. The aliases for companion objects (`Modifier.Companion`, `ComposeUiNode.Companion`) also need checking to confirm the members the body calls actually resolve. Any test should pin down that the file compiles and that the order composables render the same text, divider and colours as before.